The tour cards in the Library and classroom Tours lists show the wrong second line: where the tour's subtitle belongs, the card prints the tour's id. The card binding is also out of step with its view holder and with the lifecycle-aware futures that report expiry and remaining time. It drives views and observer hooks that do not match what the holder and those futures provide. Cards should show the real subtitle, or the fixed fallback text when a tour has none. Expiry and download status should attach and detach cleanly as rows are bound and recycled.

Today the download row in `ToursAdapter` fills `subtitleView` from `tour.getTourId()`. The empty check after it therefore tests the id, not any subtitle, and the fixed resource appears only when the id is blank. That is the visible bug. The subtitle lives in the tour's metadata, under details and then metadata, with a default instance at each level. `TourDataHelper` needs an accessor that walks that chain and returns an empty string when no subtitle is set. The existing `isEmpty` fallback then works as its comment intends. The comment still talks about an id. It is worth rewording, but I am leaving it as it is.

The rest of the bind and unbind code is written against a holder shape that no longer matches. The holder names its views `statusView`, `countView` and `imageView` rather than `availabilityView`, `sceneCountView` and `coverView`. The expiry and download futures are not objects with `start` and `stop` that take a view. They are lifecycle-aware values, probably registered with `a(owner, observer)` and released with `b(observer)`. The holder owns the observers to pass: `visibilityObserver` for the Boolean that the expiration task posts, and `countdownObserver` for the Long of milliseconds left that the download task posts. I am renaming the holder slots to `expirationLifecycle` and `downloadLifecycle` so the field names say what they hold. Registration needs an owner of the kind those futures accept, so the adapter's constructor and field take a `Fragment` instead of `LifecycleHost`. The list fragment is already the natural owner. I could wrap it in an adapter-side host type, but that adds indirection for no gain.

For a downloaded tour, the bind path currently calls `startProgress()` on `downloadView`. That runs an animation for work that has already finished. Calling `reset()` puts the indicator into its settled state instead. Unbinding hides `progressView`, but the indicator that bind toggles is `downloadView`. Hiding the same view in both places means a recycled row cannot carry a stale indicator into a tour that is not downloaded.

Recycling is the edge case that matters most. Unbind has to remove the same observer instance it registered, and it has to null the future reference so a second unbind is a no-op. The existing null guards already cover rows that were never downloaded. A row can be rebound while its old future is still pending. Because registration is tied to the fragment's lifecycle, a late post after the fragment goes away should not touch dead views, though that behaviour of the future class still needs a look. The download task posts `Long.MAX_VALUE`, which means no countdown, so the countdown observer must treat that value as "show nothing". Under `case 0`, the expiration observer is registered only for a downloaded tour, and it receives true when the catalog marks the entry unavailable.

Other files move with this. `TourDataHelper` gains the subtitle accessor and the cover-path lookup that the bind already calls. `getDownloadState` keys on the account hash from `DialogHelper`. Callers that build the adapter must pass the fragment itself. I still need to check every construction site, including `LibraryFragment` through `TourListFragment` and the classroom variant.

A test should bind a tour that has a metadata subtitle and assert that text appears, not the id. It should bind one with no subtitle and assert the fallback resource appears. For a downloaded tour, it should check that binding registers both holder observers against the fragment. It should check that recycling removes both, clears the fields, and leaves `downloadView` and `downloadStatusView` hidden. It should also recycle twice to confirm nothing throws.